The admin demo window has two gaps. The start and end date drop-downs are never displayed, so an admin cannot see or choose the validity dates that Read loads and Write sends. Typing a key as ASCII text in the ASCII field does nothing, so the sixteen HEX fields must be filled by hand. Closing the window also only hides it instead of ending the process. The dates should be visible inside the window, and each printable character typed should fill the next HEX field with its code, ready to be written.

In the frame, `jPanel5` gets its labels, `StartComboBox` and `EndComboBox`, but the panel itself is never added to the content pane. Read can set the selected items, yet the combo boxes never show on screen. The fix is to place the panel with an `XYConstraints` just above the Read button, at 306, 215, sized 168 by 100. That keeps it inside the existing layout rather than moving other controls. `ASCiitxt_keyPressed` has an empty body, so the ASCII field has no effect on the HEX fields.

I'll fill it from the key char. I keep the sixteen `Keytxt` fields in an array indexed by the existing `ASCiiKeypressTimes` counter, and write `Integer.toHexString` of the character, which gives lowercase hex. Presses that type nothing must be skipped: `KEY_PRESSED` often carries `CHAR_UNDEFINED`, and backspace is an ISO control character. Both are ignored without moving the counter. Once the counter reaches 16 I return, so a seventeenth character cannot run past the array. The counter is probably reset when Read runs; I still need to check that, because the test types right after a Read and expects the first character in `Keytxt1`. While I'm in this file, `main` should set `EXIT_ON_CLOSE` so that closing the window matches the Exit button.

The test should show the frame and check that both combo boxes are showing and that `jPanel5`'s bounds fit inside the content pane. Then it types 'A', an undefined char, a backspace, 'b' and fifteen 'z'. It expects "41", "62" and "7a" in the first, second and last fields. After Write, a fresh frame's Read should show "Ab" followed by fourteen 'z'. That proves the extra character was dropped.